Typing in the browser's address bar offers no suggestions today. As a user types, the bar should list matching pages from history (newest first), then matching bookmarks, so a known page can be reached without retyping its full address. Tapping a suggestion should load that page. The behaviour also needs a Robolectric test that drives the suggestion dropdown the same way the row-menu tests drive their popups.

The test helper `Visits.choose(itemId)` walks the window roots from `WindowManagerGlobal` through reflection, newest root first. For each root holding a `ListView`, newest first, it scans the adapter for a `MenuItem` with the given id and clicks it. Finding the list and picking a menu item are one step, and every adapter item is cast to `MenuItem`. The address-bar dropdown is also a popup window with a `ListView`, but its rows are history and bookmark objects, not menu items. A suggestions test cannot reuse `choose`, and the `MenuItem` cast would break on those rows.

I'll split the lookup out into a `popupList()` helper that returns the list of the most recent popup and throws "no popup list" if there is none. `choose` then calls it and keeps its menu-specific scan, its idle call, and its "no popup menu item" error. One difference from today: `choose` stops at the first root with a list instead of moving on to older roots, which is fine because it always wants the popup shown last. The new suggestions test opens the dropdown, gets the list through `popupList()`, clicks the bookmark row, and checks that the current tab's URL is that bookmark's address. It also checks the order: two matching visits newest first, then the bookmark.